The Robolectric tests for the clock repeat the same boilerplate in several places. The gallery and settings tests each rebuild the options menu by hand to open their screens, and the separator test repeats the wait-then-idle step for every tick. This duplication makes the tests harder to read and maintain. Each test should state only what it checks, sharing the common steps through the existing test base class.

Today openGallery in the gallery test builds a RoboMenu on the clock, calls onCreateOptionsMenu, takes item 1, checks its title against R.string.menu_item1, selects it, and then asserts that the next started activity for result is ImageGarellyActivity. openSettings in the settings test does almost the same thing with item 0 and menu_item0. It leaves the component check to the test body. Both test classes already extend ClockTest, so the natural home for the shared steps is a static helper there. It would take the clock, the item index, the title resource and the expected activity class, and return the IntentForResult. I prefer passing the class over leaving the component assertion to each caller. That way the check is always made, and settings gains the same guarantee gallery already had.

With the helper in place, openGallery collapses to a single call, and the MenuItem and RoboMenu imports here go unused. ClockTest will need assertEquals, MenuItem, RoboMenu and IntentForResult. In the same place I'd fold the repeated awaitTick-plus-idle pair into a tick helper for the separator test. Behaviour should stay identical, so the existing tests passing unchanged is the check.